Every Robolectric test class repeats the same steps to bring up the main activity and to shut down any update download left running after a test. The copies can drift apart. Launching the app and cleaning up downloads should be written once and shared by all tests.

In UpdateRulesTest, start() calls Device.setUp() and then builds MainActivity through Robolectric.buildActivity(...).setup().get(). stop() cancels UpdateDownloadService, waits with Device.runUntil until its instance is null, and clears its static state. MainActivityTest has the same start and stop steps, PaymentRulesTest and StartExample have the same start. That static download state outlives a single test, so if one class forgot a step or did them in a different order, it would leak into the next test. Device already holds setUp and runUntil, so I put a start() that returns the activity and a stopDownloads() there, next to those, instead of writing a base test class. StartExample is not set up like the other test classes, and a helper object fits it too.

Each test class now calls Device.start(), MainActivityTest and UpdateRulesTest also call Device.stopDownloads(), and the Robolectric import goes from every test class. UpdateRulesTest still closes its server after stopping downloads. The test behaviour is meant to stay the same. The existing tests should still pass, and no new test is needed.